On Android 6.0 (API 23) and later, the app keeps treating the draw-over-other-apps permission as missing even after the user turns it on in system settings. As a result, the menu screen keeps asking for permissions. The app should ask only while storage or overlay access is actually missing, and stop asking once both are granted.

Right now PermissionChecker.hasOverlayPermission decides by calling ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. From API 23 onward that permission is a special app-op setting. The runtime permission check does not reflect the user's toggle; only Settings.canDrawOverlays reports it. So on newer devices the overlay check probably always fails, and the menu activity keeps requesting permissions. I will branch on Build.VERSION.SDK_INT: at 23 and above, ask Settings.canDrawOverlays(activity); below 23, keep the existing checkSelfPermission path. I will note the reason in a short comment so nobody "simplifies" it back. This is a targeted fix; I'm not changing how or where permissions are requested.

The test for MenuActivity should pin down both directions. With storage granted through TestSupport.grantStorage and ShadowSettings.setCanDrawOverlays(true), launching must leave no last requested permission. Flipping overlays to false must produce a request with requestCode 1, which the test will assert.